The time zone the mine screen reports to the server is wrong. Half-hour zones such as UTC+5:30 are cut to a whole hour. Zones that use daylight time always get the extra hour, even in winter. The server should get the user's real current offset, fractions included.

Right now MineFragment builds the offset by adding tz.getRawOffset() and tz.getDSTSavings(), then dividing by 60 * 60 * 1000. Every operand is an int, so the division truncates before the result widens to double. India therefore comes out as 5.0 and not 5.5. On top of that, getDSTSavings is added all year. A user in a daylight-time zone is reported an hour ahead in winter, because nothing checks whether daylight time is in effect. The "+" prefix and string building stay as they are.

I could fix this with tz.inDaylightTime(new Date()) and a cast, but tz.getOffset(System.currentTimeMillis()) already returns the offset in effect right now, daylight time included. Dividing by 3600000.0 keeps the fraction. A test should pin down several cases: UTC+8 gives "+8.0", Asia/Kolkata gives "+5.5", and a DST zone differs between summer and winter instants. Negative half-hour zones such as Newfoundland should come out as "-3.5" or "-2.5". The server side probably needs a look to make sure it accepts fractional values.